The note list has two display bugs. When a scrolled row is reused for a note that sits on a home-screen widget, the widget badge can stay hidden, so the row shows the badge state of the note it held before. Also, on a fresh install the one-time conversion of text times into numeric timestamps runs again on later loads in the same session. This rounds the exact saved times of newer notes down to the minute. Each row should show its own note's badge, and the conversion should run only once.

In NoteListAdapter the view holder hides widgetBadge when an item is not a widget and does nothing otherwise. A fresh row probably starts with the badge visible, so the bug only appears on recycling. A convertView that last showed a non-widget note keeps INVISIBLE when it is rebound to a widget note. The fix is to set the visibility on both branches, VISIBLE when isWidget() is true. A fresh inflate alone would not expose the problem. The test takes row 0, which is a non-widget note whose badge is INVISIBLE, passes that same view back as convertView for row 1, a widget note, and expects VISIBLE.

In SimpleQuickNoteList, isPreVersion16 is read from PREF_IS_PRE_VC_16, which defaults to true. When it is set, each load rebuilds the numeric timestamps from the text times. onPostExecute writes false to the preference after a completed load but leaves the field true. Any later load before the field is read again converts again, which truncates to the minute. I'll clear the field in the same block as the preference, after the load finishes, so an interrupted load still repeats the conversion. I'll also update the field's comment to match.

The second test removes the preference and starts the list. It checks that the first load converted "third" away from its stored value. It then inserts a note whose numeric time is an offset past its minute-precision text time, changes the sort order, and pauses and resumes to reload. Finally it asserts that the exact saved value survives.